Publishing several process codes at once is not all-or-nothing today. A batch that includes an unknown code such as "NOPE" should be refused outright, and the codes already published, such as ORDER, must keep their current published state. Otherwise one bad entry corrupts good, live processes.

In PublishTest, ORDER is published through BaseFlowTestAction.publishFlow and then checked with assertPublished("ORDER", 7, 7, 5, 6). Nothing yet covers a batch publish that fails partway. ProcessDwrAction.publishProcessByCodes takes a list of codes. If it handles them one by one without a single enclosing transaction, a failure on "NOPE" could follow work already done on "ORDER" and leave it half republished. I want the whole call refused with a message that names the offending code. Whatever ORDER had before should remain. I probably need to look at how the publish path is wrapped in a transaction, and whether it checks every code before touching any.

For the test, the refused helper currently sits in ProcessEngineTest as a package-private static method. It now moves up into ContextTest as a protected static method, so PublishTest and ExecutorFlowTest can share it. The test must confirm two things: the message or one of its causes contains "NOPE", and assertPublished on ORDER still gives the same 7, 7, 5, 6 afterward. Putting ORDER first in the list is deliberate. That way the valid code is handled before the failing one, which is where a partial write would show.